Two problems show up when the plugin is handled. First, copying the plugin file to external storage can leave file handles open if reading or writing fails partway through, which leaks descriptors on repeated attempts. Second, the plugin replacement step reports success even when moving the downloaded file over the old plugin did not happen. Both the copy and the replacement result should be reliable.

Right now the copy routine opens a FileOutputStream on utilFile and a FileInputStream on PLUGIN_FILE_NAME in the private "plugin" directory. It loops over a 4096-byte buffer and only closes both streams after the loop finishes. If the input stream fails to open, or read or write throws, control goes straight to the outer catch and the streams never close. I'll declare both as null, do the opening and copying inside a try, and close them in a finally. I'll close fis while swallowing its exception, since a failed close on the source shouldn't hide the real error. I'll close fos without catching, because a failed close on the output can mean data never reached disk. The outer catch already logs that. I'm not switching to try-with-resources because the project's language level probably doesn't allow it.

In the replace routine, renameTo's return value is logged and then ignored, and result is set to true regardless. I'll assign result = ok so that callers see a failed rename. Callers that act on this value still need a look to confirm they handle false sensibly. A test should force renameTo to fail, for example with a target that can't be replaced, and check that false comes back. It should also check that an exception during the copy still leaves both streams closed.